When a terrain graphic's geometry is edited, the change does not stick locally. The module rebuilds the FlatBuffers geometry from the edited WKT. It then calls the project's terrain database manager (old or new format) with an update callback that does nothing, so nothing is written and the edit is lost on the next tile load. The edited geometry should be saved to whichever local terrain store holds the graphic. A clicked graphic should also turn into an edit record consistently. The module must also build again against the reworked terrain helpers, utilities and thread-pool API.

The edit path in this module is the block that starts from `item.chgLonlatWkt`. If there is no changed WKT it returns early. Otherwise it builds a `pair` from the WKT plus the target's id, graphic type code, color, layer code and layer id, and returns if that yields null. Then it branches: if `gm` is set it calls `DBHelperManager.manager(prj.id).update(prj.id) { _, _ -> }`, and if `t` is set it calls `NDBHelperManager.manager(prj.id).update(prj.id) { _, _, _ -> }`. Both lambdas are empty. The update runs, but it never touches the row, so the rebuilt geometry is thrown away. That is the bug.

I want each update to carry the item and the rebuilt pair into the database layer. I could put the write logic inline in those lambdas, but each one has a different arity and the body would be the same kind of row rewrite in two places. I'll pass named update objects instead: `UpgradeGraphicGeometryUpdate(item, pair)` for the older store and `UpgradeGraphicTidUpdate(item, pair)` for the newer one. The manager's `update` probably has to accept these in place of, or as well as, the lambda form. I still need to check how those overloads are declared and that each object writes the geometry for the right id. The `withContext(Dispatchers.Main)` step after the branch stays as it is.

The helper APIs have moved, so several call sites change with this. `TerrainDBHelper` is now built with a named `dbName` instead of the four positional arguments `(null, name, 1, null)`. The upgrade check in `upgrade()` uses that form, and the tile source does too for both helpers. `toFlatBuffers` is now an extension on the WKT string, so the call becomes `wkt.toFlatBuffers(...)` with the same remaining arguments. `ThreadPoolUtils.getCoroutineDispatcher()` becomes the `coroutineDispatcher` property. `group.layerGroup` now looks nullable, so `visibleLayerGroup` passes `orEmpty()` to `getLayerList`. With an empty string the lookup probably finds no layers and so changes nothing, which seems better than crashing. I should confirm no real group has an empty name.

For clicks I'm adding a private `toDto()` on `TH.Terrain.Geometry` that builds a `GraphicEditDto`. It uses 0 as the first argument and the geometry converted through `toMapbox()?.toWKT()`. It sets `fileName` from `layerGroup`, `graphicId` from `id`, `layer` from `layerCode`, and `prjId` from the current project. This keeps the mapping in one place, and it should match how `onMapClickedBlock` fills the record today. If `toMapbox()` returns null, the WKT is null rather than an error. The caller has to live with that, and it probably matters for the new `TerrainService` create and update calls, which block and expect to run on an IO coroutine.

Edge cases: the edit path force-unwraps `target.id`, and per the existing comment color, layerCode and layerId must be non-null too, so a target missing any of these still fails before the write. When both `gm` and `t` are null, nothing is written, as before. I'm not adding a fallback for that. If `toFlatBuffers` returns null, we return before the write, which is correct.

A test should edit a graphic's WKT, run the edit path for an item backed by the old store and then one backed by the new store, and read the row back. The stored geometry should decode to the new WKT, and other graphics in the same project should be unchanged. A second test should check that an item with no `chgLonlatWkt` leaves the store as it was. For `toDto()`, a small check that id, layer code, layer group and project id land in the right fields would catch any mix-up in the argument mapping.